The order-placing methods on TradeExecutor take two price-level arguments named `pay` and `stop`. Those names don't say which level is take-profit and which is stop-loss, so callers have to guess or read further into the code. Callers could pass them in the wrong order, which would put real orders at wrong levels. Please give the parameters names that state their meaning. Behaviour must stay exactly as it is.

Today `placeOrder` and `placeOrderThen` both take `double pay, double stop`. They pass both values through unchanged, in the same position, to `sendTradeRequest`, after `volume` and before `deviation`. `placeOrder` pairs this with `createResultCallback`. `placeOrderThen` wraps that callback so that `onSuccess` runs first, and only when the result succeeds. `pay` and `stop` are vague names, and with two adjacent doubles the compiler will not catch a swap. I plan to rename them `tp` and `sl`. These follow the usual take-profit/stop-loss terms, and the names `sendTradeRequest` uses for these positions probably match them, though I should confirm. Wrapping the two values in a small value type would make swaps impossible. But that would mean touching every caller and `sendTradeRequest`, which is far more than a naming fix calls for.

This is a rename only. The parameter order stays the same, the argument order into `sendTradeRequest` stays the same, and the callback wrapping is left alone. Callers in Java pass values by position, so none of them needs to change. What still needs a look is any Javadoc or caller comment that mentions `pay` or `stop`. I also need to check that call sites really pass take-profit in the first of the two slots. A test should check that the values given to `placeOrder` and `placeOrderThen` reach `sendTradeRequest` in the same positions. It should also check that `onSuccess` still runs only on success and before the standard handling.